Discovering TVs on the local network doesn't work. Android TV, Vizio and Fire TV devices that announce themselves by mDNS never show up in the device list. The scan started for them does not build, because its discovery listener has no callbacks and the view model does not expose the manager, state map or listener list it needs. Found services should be resolved to a host and port and added to the devices. Pressing refresh, which deletes the stored devices, should start a new scan once the delete finishes, so users can find their TV again without restarting the app.

discoverAndroidTVRemote, an extension on DeviceViewModel, already builds an AndroidListener from the view model and a service type and passes it to discoverServices. Today AndroidListener only implements AndroidTvListener and the Retrofit Callback<DescriptionResponse>. Its single constructor takes a BaseConnectTVViewModel and a kind, so that call cannot work. The extension also reaches into nsdManager, serviceDiscoveryStates and discoveryListeners, which are private in DeviceViewModel, and it calls nsdManager.value even though nsdManager is a lazy property, not a holder.

I make AndroidListener also implement NsdManager.DiscoveryListener rather than writing a separate listener class. The file already uses one listener and switches on kind for each caller, so discovery fits as another role. I widen the primary constructor to BaseViewModel so a DeviceViewModel fits. I add a secondary constructor taking (DeviceViewModel, serviceType) that delegates with kind -1 and records the service type. onServiceFound casts to DeviceViewModel and calls resolveService with NsdResolveListener, which probably adds the resolved host and port to the devices. That class still needs a look. The other callbacks only log. In DeviceViewModel I make the three members public, expose serviceTypes, and change the extension to call nsdManager directly.

Widening the type keeps the existing casts to FireViewModel in the pin and description callbacks. I still need to confirm that FireViewModel and DeviceViewModel both derive from BaseViewModel. I also need to check that no when(kind) branch misbehaves when kind is -1, for example if onDisconnect is ever called on a discovery listener. For refresh, onDeleted now calls stopServiceDiscovery and then launches discoverAndroidTVRemote. Discovery only restarts for types whose state is false, so stopServiceDiscovery must reset those entries and clear discoveryListeners, or the new scan silently skips every type. A failed start only logs, yet the type is still marked true, which is worth keeping in mind.

A test should run under Robolectric and answer the DNS-SD PTR query from a local responder, using the host-side NSD bridge (HostNsd). It should assert that a discovered service reaches onServiceFound, is resolved with the advertised host and port, and lands in the device list. It should also assert that after refresh the listeners are registered again and the device reappears.